Two calls in the tariff-failed screen use names that differ from the rest of the app. The support dialog call passes its options as `buttons`, and the bundle helper takes `subTitle`. Both should use the project's naming, `actions` and `subtitle`, so this screen compiles and reads like its callers.

In `TariffFailedFragment`, the support button opens `Router.showManageDialog` with a title and a list of ChatWithUs, CallUs and EmailUs passed as `buttons`. I am renaming that argument to `actions`. This only works if `showManageDialog` declares that parameter name, so I need to confirm its signature. If it still says `buttons`, the named argument won't compile.

The companion `prepareBundle` takes `subTitle` and stores it under `ARGS_SUB_TITLE`. I am renaming the parameter to `subtitle` and leaving the key constant as it is. That means any stored bundle is still read back the same way. Callers that pass `subTitle =` as a named argument will break, so I have to search for them and update each one. Positional callers are unaffected. Nothing changes at runtime, so the compiler is the check here. A quick test that `prepareBundle` still puts the subtitle under `ARGS_SUB_TITLE` would be enough.